Each UI test that needs Copilot signed in carries its own copy of the same logic. It checks whether GitHub is already signed in, signs in if not, and in the finally block signs out again through the Tools menu and its confirmation dialog. These copies have started to drift: the IdeaVim test never waits for the signed-out state. Sign-in and sign-out should behave the same in every test and be kept up to date in one place.

Today each test reads GitHubService.getInstance().isSignedIn into signedInBefore. If that is false, it calls TestHost.signIn and waits for the signed-in state. In the finally block it clicks copilot.signOut in the Tools menu, answers the "Sign out of GitHub?" dialog with "Sign Out", waits up to 30 seconds on the returned future, and then waits until the service reports signed out. The context-skills test, ToolsTest, CodeReviewTest and NextEditSuggestionsTest all repeat this block. IdeaVimTest leaves out the final wait. I want one helper on TestHost that signs in only when needed and returns whether it did, and a matching signOut(project). Each test then keeps the flag and calls signOut only if it was the one that signed in. That keeps the current rule of not logging out a session that existed before the test.

Putting the full sign-out sequence, wait included, into TestHost means IdeaVimTest now also waits for the signed-out state before closing the project. That should make test order less fragile. The only other option the code suggests is a JUnit extension around each test. It doesn't fit well here, because sign-in has to happen after the project opens and the agent starts, and CodeReviewTest waits for feature flags in between. Once the tests no longer refer to GitHubService or TimeUnit, those imports go. I still need to check TestHost.signInIfNeeded: when the session is already signed in it must return false and do nothing.